The panic-event comments screen is written against short, unclear member names such as g(), z(), l(), m(), Q() and c(Bundle), plus one-letter class names standing in for the HTTP client and its file response handler. This code is hard to read and review. It probably does not line up with the public support-library Fragment and async HTTP APIs, so the lifecycle hooks may never fire. I want the screen expressed in the standard, documented Fragment, FragmentTransaction and HTTP-client API. Behaviour must stay exactly the same: navigation, comment loading, attachment download and avatar loading.

Right now the fragment reaches its host activity through g(), its resources through z() and its arguments through l(). It sets arguments on the add-comment fragment with m(). It overrides Q() and c(Bundle) where cleanup and setup belong. The back button calls g().g().e(). The add button builds a transaction with g().g().a() and then calls ft.a(id, fragment), ft.c(this), ft.a(tag) and ft.c(). Avatar loading uses a c.h.a.a.a_2 client with a c.h.a.a.i handler that overrides two a(...) overloads. None of these names says what it does, and the neighbouring fragments use the same style.

The real need is that these names don't correspond to the androidx Fragment or loopj signatures the project builds against. If so, Q() and c(Bundle) are just ordinary methods, not overrides of onDestroy and onCreate. Then the handler.removeCallbacks(downloadPoller) cleanup and all the session, preference and argument setup would silently never run, and the file probably would not compile. So this is about correctness as much as readability.

I'll map each name one-to-one onto its documented counterpart and not touch the logic. That means g() becomes getActivity(), g().g() becomes getSupportFragmentManager(), z() becomes getResources(), l() becomes getArguments(), m() becomes setArguments(), Q() becomes onDestroy and c(Bundle) becomes onCreate. I considered adding small helpers, such as caching the activity in a field or wrapping the repeated network-check-then-dialog block. That would mix a refactor into what should be a pure rename. The other fragments being converted the same way should stay symmetrical with this one, so I'll keep it mechanical.

The overloaded calls need care because only their argument lists tell them apart. In the transaction, ft.a(int, Fragment) is add, ft.a(String) is addToBackStack, ft.c(Fragment) is hide and the no-argument ft.c() is commit. It has to stay add plus hide, not replace, and the back-stack name "PanicEventViewAllCommetsFragments" keeps its exact spelling, since popBackStack and the arguments passed along may depend on it. In the photo handler, the comment already marks the overload without a Throwable as the one that decodes and caches the file. So the one without a Throwable becomes onSuccess, and the one with a Throwable, which sets photoFailed, becomes onFailure. Swapping them would cache nothing and mark every load as failed. The client's a(url, null, handler) is a GET, so it becomes get. I'll use fully qualified com.loopj.android.http names there so I don't need to work out imports by hand.

Other things stay exactly as they are. That covers the this.getActivity().getResources() chain in the download dialog, the getDrawable and getColor calls, request codes 102 and 103, and the GridLayoutManager with five columns. EventNoticeFragment, EventDetailsFragment, InvoiceDetailsFragment and probably more fragments need the same treatment. That includes the image-loader singleton, the RecyclerView layout-manager and adapter types, and the ViewPager page-change listener, so the whole package compiles consistently.

A test should pin down the lifecycle first. Creating the fragment with arguments should populate fromRoot and panicId from getArguments(). Destroying it should remove downloadPoller from the handler. Tapping add should leave the new fragment added, this one hidden, and a back-stack entry with that exact name. Back should pop it. For avatars, a successful fetch should set the bitmap and put it in avatarCache under the photo URL. A failed fetch should set photoFailed and fall back to the gender avatar.